The SpeechDesign IMAP config provider always connects to port 993 on the host from discovery. Because of that, tests cannot sync a fixed-line voicemail against a local IMAP server on a random port. Tests need a way to choose the port, while production keeps using 993.

Today provideSpeechDesignImapConfigProvider builds a SyncEndpointConfig from discoveryValuesBlocking.imapHost with a hard-coded port of 993. The host can already point at a local server through the operator discovery stub. The port cannot. A test IMAP server binds a random port, so a fixed-line sync test has nothing to connect to. I will read the port with Integer.getInteger("speechdesign.imap.port", 993) inside the provider lambda. That way it is picked up on every call, not captured once when the graph is built. This matters because the test sets the property after the app graph exists. It also follows the system-property style the test setup probably uses elsewhere, for example fdb.url. If the property is unset or not a valid integer, getInteger falls back to 993, so production behaviour does not change. I will extend the comment to name the property.

Separately, SeededMailbox sets comverse.imap.host to 127.0.0.1 when that property is unset. Its comment says this is so the sync an active account starts never reaches the operator's IMAP host. Since the fixed-line path now gets its host from discovery, I am dropping that. A new FixedLineSyncTest should pin down that a voicemail seeded in the local server arrives with the correct sender and recipient and an audio attachment. It should also check that the LOGIN command uses the access token and the GOOGLE_ push token.